The triple-calibration activity no longer compiles against the current engineer camera manager. The manager's listener-registration method has been renamed, and the calls that read the AF DAC and OIS hall vendor tags from capture results assign the untyped result directly to int arrays. The activity should build again, still register its camera state listener, and still read the DAC and hall values as before. This matters because the factory calibration flow depends on those values.

When the activity is created, it builds an EngineerCameraManager and registers mOnCameraStateListener through setOnCameraStateListener. The manager now exposes setCameraEventListener for this. Sibling activities such as CameraTripleCalibrationTest are being moved to the same name, so I'll rename the call here and keep the same listener object. I'm not adding a compatibility alias on the manager, because every caller is being updated together. I still need to check that the listener's type matches the interface that setCameraEventListener expects.

In onCaptureCompleted, the null and length guards already cast result.get(mGetAfDacVendorTag) and result.get(mGetOisHallTag) to int[]. The assignments just after them do not cast, so the get call probably returns an untyped value here. Adding the same (int[]) cast to the assignments fixes the compile error and matches the checks directly above them. I'd rather keep this local than change how the tag keys are declared, since that would touch other code. The checks against GET_AF_DAC_SIZE and GET_OIS_HALL_SIZE, and the indexing into the arrays, stay the same. A test should confirm that a capture result carrying a DAC array fills mMainCameraDacValue and mWideCameraDacValue from indices 0 and 1. It should also confirm that the OIS X and Y hall values still come from indices 0 and 1, and that the listener still receives camera state callbacks.